The one-yuan draw tests cover only browsing: the running draws, a draw's detail and how its winner is worked out, the past draws, and the user's own draws. Nothing checks that a signed-in user can join a running draw and reach its payment. That path sends money-related details to the server. It also guards the discounted buy and the way out of payment, so a regression there would go unnoticed. Add a test that a user opens a running draw, sees its issue and remaining places, and cannot use the discounted buy without having taken part. The test should then join, confirm, land on the draw's payment page with the right draw and amount requested, and be asked before leaving it.

The draw test class today signs in, opens the draw list through LsSimpleBackActivity with SimpleBackPage.ONESEIZELIST, and follows taps into details, past draws and the user's order. It checks the served texts and, for some paths, the last request to the portal. No test goes past the detail page of a running draw. The sibling seckill and cart tests already follow a product through confirm to payment with FreshPages.followWhenStarted and FreshPages.lastRequest, so I can reuse that pattern here.

The new test signs in, opens the list, taps "served draw kettle" and waits on the detail for the issue "期号:  N42", "总需50/剩余40人", the running status and the "30优惠购" button. Since this user has not taken part, btn_buy should be disabled, and I assert isEnabled is false. Then I click btn_get and tap "确定" in the last dialog. The payment screen opens through startActivity, so I use followWhenStarted rather than follow.

On the request side I check the checkout call under one/pay/checkout. It must carry id=42 and amount=1. lastRequest can return null if the call never happened. So I pass String.valueOf(request) as the message and guard with request != null, which gives a clear failure instead of an NPE. The payment page should show the draw's name and the served wechat words, which shows the draw-specific payment answers were used.

Leaving the payment page is the other thing to pin down. onBackPressed must not finish the activity straight away. Only after tapping "忍痛放弃" in the prompt should isFinishing become true. I also switch this file to static assertTrue/assertFalse imports and update the fully qualified assertTrue call, which keeps it consistent with the other fresh tests. I leave the existing assertNotNull as it is. The class comment gains "a running draw joined". The served answers for this draw's checkout and its payment texts probably need to exist in FreshPages.answers(), and I still need to check that.